The font-fetch status handling in SwitchRunnable compares the result code against the bare numbers 2 and 0. Readers have to guess what those numbers mean. The checks should state their intent by referring to the font-provider result meanings, with behaviour left unchanged.

Right now SwitchRunnable calls loader.fetchFont() and reads result.resultCode. If the code equals 2, it enters an empty synchronized block on loader.lock. Any non-zero code then throws a RuntimeException naming the status, and the nearby comment says that failure reaches onFailed. The magic numbers are the problem. A reader can't tell that 2 means "font unavailable" and 0 means "OK" without looking up the font provider contract. I'll replace them with FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK and add the androidx.core.provider import. I'm choosing the AndroidX compat constants so they match the rest of the androidx usage in this file.

This only holds if those constants really are 2 and 0, which I should confirm against the library version the project uses. The empty synchronized block stays as it is, since this change is not about that. The exception message still includes the raw code. A test should check that code 2 and other non-zero codes still throw, and that 0 proceeds.